When the elevator above or below an Elevator device is broken, the stored link string and cached location are cleared, but `getUpElevator`/`getDownElevator` keep returning the old elevator object. Anything relying on those getters can still treat the destroyed elevator as connected, for example when moving a player. Once a link is found invalid, the getters should report no attached elevator.

Each action revalidates the stored links. For the up link it resolves `upElevator` into `upLocation` if needed, then checks `Device.isDevice(upLocation)` and whether the device there is an `Elevator`. If either check fails it nulls `upElevator` and `upLocation`. The down side does the same with its own fields. Neither path touches `attachedUp` or `attachedDown`, and the comment says so outright for `attachedUp`. The result is that the getters hand back an elevator that no longer exists. Its Javadoc even warns that it may return a stale elevator. That leftover field is the cause: nothing downstream knows the link is gone.

The fix is to clear `attachedUp` or `attachedDown` in both failure branches, next to the string and location. I prefer that to making callers re-validate, because this method is already the single place that decides a link is dead. I also need to update the explanatory comment and the Javadoc so they state that the getter is null before the first successful check and after the link is cleared.

A test should place a chain of elevators, break the upper one, and let the server tick. Teleporting onto the lower elevator and triggering it should then leave the player at y 65, not carry them to the missing elevator. After that, the existing power-system checks should continue as before.